In the shop product screen, the price-label code builds two color spans for the text shown in `priceText`, but they are named only `colorSpan1` and `colorSpan2`, so a reader cannot tell which part of the label each one colors. Give these locals names that say what they color. What is shown on screen must stay exactly as it is.

The price label text is built in a `SpannableStringBuilder`, which ends with the price followed by "元", and two foreground spans are applied to it. The first, in `R.color.renzheng_color`, covers the single "+" character at `moneyString.indexOf("+")`. The second, in `R.color.colord5656`, runs from two characters after the "+" to the end of the string, which covers the cash amount. The names `colorSpan1` and `colorSpan2` say nothing about these roles, so I rename them to `plusSpan` and `cashSpan`.

I considered pulling the repeated `indexOf("+")` into a local or changing the offsets. I am not doing either, because this is a pure rename and the index math, colors and flags must stay identical. The current code probably assumes a "+" is always present; I am not touching that assumption here. Both variables are local, so nothing else in the file or project needs to change. A UI test could check that the spans on `priceText` have the same colors and ranges as before.